The order detail screens have header and inline comments that name methods and fields that do not exist. They mention initData, loadDetail, receiptResult, formatUsd, and in sibling screens submitReceipt, sendReceipt, submitEmail, formatDecimal and EncodeUtils.process. Anyone tracing the load or receipt flow from these comments searches for names that are not there. The comments should name the members the code actually calls, so the documentation matches the code again. The behaviour they describe is still correct, so only the wording needs to change. This applies to the device order detail screen and to the other order detail activities that share the same pattern.

The device order detail activity explains its flow in several comments. The header says a start method rejects a blank order number, then sets up views and observers before the first load. A field comment says the order number is checked in that same start method. Another says the variant is set before the load runs. The lazy OrderReceiptViewModel comment mentions the observer it registers. The payment block explains the iPoint-to-USD example. These comments use the names initData, loadDetail, receiptResult and formatUsd, but the code beside them does not. The USD line calls toPlainDigits. The sibling IVoice screen starts its load with viewModel.requestOrderDetailData(orderSn!!). The receipt submit calls orderReceiptViewModel.getOrderReceipt. The start method appears to be initViewAndEvent, and the receipt view model's LiveData appears to be called result. I will confirm both names before I write them in.

The cause is plain drift. The prose names methods that the code does not have. The fix is to replace each stale identifier with the one the code uses and leave the sentences otherwise as they are. The claims still hold. Observers are registered before the first request, so LOADING reaches the loading view. A blank orderSn finishes the activity, so the later !! uses are covered. 1250 iPoint becomes 12.5 because of the divide by 100. Rewriting the comments in more general terms without names would also stop the drift. I prefer to keep the names, because the comments are useful mainly as a map of which method runs first. I will re-wrap the changed lines to the existing width so the blocks keep their look.

The same stale names appear in the sibling screens, and I will fix them there too. In the speed add-on and card renewal activities, the header and order_sn comments say initData. Their receipt dialog comments say submitReceipt and sendReceipt, but the call is getOrderReceipt. Their payment comments say formatDecimal where toPlainDigits is used. The IVoice screen has loadDetail and detailResult in its header. Its dialog comment says submitEmail, its gift comment says EncodeUtils.process, and its points comment says toFixed where the code calls toFixedDigits. For the gift helper, I still need to check that EncodeUtils.fromHtml is the real method name before I write it. Other order detail activities probably repeat the same wording, so I will search the package for each old name.

No code changes, so behaviour cannot move and there is nothing for a unit test to assert. The useful check is a project-wide search for initData, loadDetail, receiptResult, formatUsd, formatDecimal, submitReceipt, sendReceipt, submitEmail and EncodeUtils.process. After the edits, none of these should appear in the order detail comments. A build should also confirm that only comments changed.